ServiceUrlResolver still uses the old helper classes for finding the service configuration file and building the TLS trust manager. Those helpers are being consolidated into the shared runtime package. Until this class follows, it is out of step with RequirementsChecker and the rest of the environment package, and probably will not compile once the old helpers are gone.

Right now readLocalProperty builds an InstallPathResolver and calls getServiceConfigPath to locate the properties file. It loads that file on every call and returns null when the key is missing. The HTTPS check builds a TrustManagerBuilder and passes its buildTrustManager result into a TLS SSLContext, and that context is applied to that one connection only. The path-resolution and trust-store responsibilities now live in app.runtime, as PathResolver and TrustStoreManager. RequirementsChecker already uses TrustStoreManager the same way. So I am switching this class to those types and importing them, rather than keeping thin local wrappers around the old names.

The method on PathResolver is getConfigFilePath rather than getServiceConfigPath. I need to confirm that it points at the same properties file, or the lookups will silently return null. TrustStoreManager keeps the buildTrustManager name, so the SSL setup stays the same. Other callers of the old classes still need a look. A test should check that readLocalProperty reads a known key from the resolved config file and returns null for an absent key.